In the coupon list presenter, the result and error callbacks use vague parameter names (`s`, `obj`). They should be named for what they hold, a response and a throwable. This brings the presenter in line with the other wallet presenters and makes the callbacks easier to read, with no change in behaviour.

In CouponPresenter, the handleResult override of the BaseApiResultConsumer passed to getCouponList takes its BaseResponse<CouponListResult> as `s`. The handleError override of the BaseApiErrorConsumer takes its Throwable as `obj`. Neither name says what the value is. The same names turn up in BankListPresenter's callbacks, and WalletSpUtil has a capitalised `Accounts` parameter, so I am renaming them all together.

I am only renaming: `s` becomes `response` and `obj` becomes `throwable`. Every use inside each method changes with it: the super calls, `response.getResult().getList()` passed to showRecord, and `throwable.getMessage()` in the toast. The guard stays as it is, so a toast appears only when isHandleBaseError is false. I am not adding null checks or changing how errors are handled, because that would go beyond a naming cleanup. These are parameters of anonymous overrides, so nothing outside each method depends on the names. No new test is needed; it is enough that the project compiles and the existing coupon list behaviour still works.